The service row composable takes a constructor parameter called just `i`, and the divider check reads it. The name does not say what it means, so readers have to trace call sites to learn it is the row's position in the results. It should carry a descriptive name.

ServiceRowContent gets an `i: Int` along with the `results` list. It uses that value only to decide whether to draw a GroupDivider(66.dp), so no divider follows the last row of the group (`i < results.size - 1`). The single letter hides that this is the row's position inside `results`. That matters because the comparison depends on it being a valid index into that exact list. I am renaming it to `index` and keeping the logic as it is: the same strict less-than against `results.size - 1`, so only the final row skips the divider. A single-element list still gets no divider.

Because it is a constructor parameter, any caller passing it by name as `i = ...` breaks, so the call sites probably need a look and an update. Positional callers are unaffected. Nothing about behaviour changes. A test, if any, only needs to confirm that the divider still appears on every row except the last.